In the map screen's marker handling, the local variable holding the place matched to a tapped or displayed marker is named `tmp`, in both the info-window click handler and the info-window content builder. The name says nothing about what it holds, which makes these fairly long blocks harder to read and review. I'd like it renamed to something descriptive, in the same spirit as the favorites list adapter, whose view holder parameter is misleadingly called `ItineraryViewHolder`. Behaviour must not change at all: same lookup, same early returns, same views shown or hidden.

Both marker callbacks in PlacesMapActivity do the same first step. They walk placesList looking for the entry whose getPlaceId() matches marker.getTitle() via contentEquals, keep the first match, and stop. That match goes into a local called `tmp`. The click handler then returns early if nothing matched or the id is null, and otherwise starts PlaceDetailsActivity with the place id and the current location. The content builder returns null when there is no match, then fills name, rating, address, an image URL (the image is preferred, the icon is the fallback), and the price-level and open-now row.

Nothing is broken. The issue is readability. `tmp` suggests a throwaway value, but in the content builder it is the subject of about a dozen field reads. I'll rename it to `place` in both callbacks. That matches the element type, PlaceSearchModel, and what the value means. I considered pulling the duplicated lookup into one helper, since the code clearly invites it. But the two loops are not identical: the click handler also checks that the list element itself is not null, and the content builder does not. Merging them would quietly change behaviour, or force a decision about null elements that this work is not meant to make. So for now I keep it to a pure rename.

Edge cases matter only as things that must stay the same. The current-location marker still returns before the lookup. Duplicate ids still resolve to the first match. A priceLevel of -1 still hides the price text. The extra row still appears only when a price is known or isOpen is true. Because the change only renames a local inside each anonymous callback, every condition and return stays exactly as it is. I do need to check that no other variable named `place` exists in those enclosing scopes, because shadowing or a clash inside an anonymous class would either fail to compile or, worse, bind to the wrong thing.

Other parts of the codebase need the same kind of cleanup. In FavoritesFragment's adapter, the onBindViewHolder parameter is named `ItineraryViewHolder`, which is capitalised like a type and names the wrong screen. It becomes `favoritesViewHolder`, with the same setText and visibility calls on name, address and phone. There are probably more leftover names elsewhere that are worth a look as part of this pass.

For tests, the aim is to show behaviour is unchanged. A test would put a few PlaceSearchModel entries behind markers, including one with a null id and two with the same id. It should check that the info window shows the first match's name, address and image, falling back to the icon when the image is empty. It should check that the extra row's visibility follows priceLevel and isOpen, and that a click produces an intent whose place_id is the matched id. An unmatched title should yield a null info window, and clicking it should start nothing.